The bar chart canvas and several related Compose pieces (the constraint-box chart wrapper, the day congestion card, the congestion graph label and the studio select callback) hold their data in a project-local two- and three-value holder whose fields are only called `a` and `b`. That holder does not fit the standard Kotlin `Pair` and `Triple` that Kotlin callers normally build. I want these components to accept and read the standard Kotlin pair and triple types. Charts, day selection and studio selection should then work with ordinary Kotlin data and read clearly, and drawing and selection should behave exactly as they do now.

Right now `BarChartCanvas` stores a `List<bm.l_2<Float, Integer>>` together with a progress state and a colour. When it draws, it divides progress by 30 to get a scale factor and starts `lastBar` as a holder of `(0.0F, 0)`. It then walks the bars. A bar qualifies when its first value is not zero and its second value is not zero. For each qualifying bar it counts how many bars qualify in total. With exactly one, it draws a single segment at that bar's own position. Otherwise it draws a line from the previous point to the current one, using the second value times the factor as x and the negated first value as y. Every read goes through the raw `a` and `b` fields of `bm.l_2`, a type whose name is unclear.

The trouble is the holder type itself. Any caller that builds the bar list with Kotlin's own pairs probably hits a `ClassCastException` at the `(bm.l_2) element` cast. The same holds for the selection triple in `DayCongestionCard` and `CongestionGraphLabel`, and for the pair `StudioSelectAction` receives. I'll switch to `kotlin.Pair` and `kotlin.Triple` and read them through `getFirst()` and `getSecond()`. That is better than writing an adapter that copies standard pairs into the local type, which would add an allocation per bar per frame and leave the field names opaque. Keeping the local type and converting at each call site is no better, because the unclear type would spread to every caller.

Behaviour has to stay the same. The `(Number)` casts stay exactly where they are, so a null in either slot still throws, as it does today, and the zero checks keep the same order. The starting `lastBar` stays `(0.0F, 0)`; because its second slot is boxed as an `Integer`, `floatValue()` on it still works. The `isSingle` branch still uses 0 for x on the first segment. The constructor signatures keep the same shape and arity, and only the element type changes.

This cannot land alone. `BoxWithConstraintsChart` forwards the same list, so its field and constructor must change in step. `DayCongestionCard` and `CongestionGraphLabel` share the selection state type, and the callers that build that state and the bar lists must now produce Kotlin pairs and triples. `SelectDayAction` and whatever invokes `StudioSelectAction` with a pair probably need the same change. Any remaining uses of `bm.l_2` or `bm.p_2` elsewhere still need a look.

A test should render the canvas with a list that mixes zero and nonzero bars and check that segments join only the bars where both values are nonzero. It should also cover the single-qualifying-bar case. It should pin down that passing Kotlin pairs no longer fails on a cast. For day selection, a triple whose first value equals the index and whose second value equals the day should still mark that card as selected.